The mail-sending progress screen does not reliably deliver pending consultation emails, and its progress bar does not reflect real sending. When opened, it should send every unsent mail and show progress per mail. On finish it should show completion, or a network error if sending fails.

Today sendPendingMail asks ConsultationShareImageUnit.getSendState() for a SendState. Judging by the name, that probably only reports state and never starts the unsent mails going out, so progress has nothing to track. The right call is sendUnsentMails(), which I expect kicks off the sends and returns the same SendState type with pendingCount and a progress stream. The early exit stays: when pendingCount is 0 the screen goes straight to showSendComplete. Otherwise the bar's max is set to the total.

The progress chain uses the unclear names y0, J and G0. I am replacing them with the standard RxJava calls: observeOn the Android main thread, doOnComplete(showSendComplete), and subscribe with a value handler calling setProgress and an error handler calling showNetworkError. That keeps UI updates on the main thread. A test should pin down that zero pending mails shows completion at once, that each emitted value moves the bar, that completion shows the done state, and that an error shows the network error.